Several stage classes in this MIDP game hard-code numeric MIDP values as magic numbers. Font style 0, sprite transform 5 and key code 35 appear as raw integers, and comments have to explain what each one means. That makes the text-styling, dead-object rotation and '#' key handling hard to read. It also invites mistakes when the code is edited. The goal is to express these values through the named constants the MIDP API already provides, so the code documents itself. Behaviour must stay exactly the same: same font styles, same rotation, and the same key returning to the previous stage.

In this stage class, paint1 resets kl3 to the literal 0 before applying the style flags. Each flag overwrites kl3 rather than combining with it, so underline beats italic and italic beats bold. Those later assignments already use Font.STYLE_BOLD, STYLE_ITALIC and STYLE_UNDERLINED, so only the reset stays numeric. Two places with objtip equal to 5 set the dead frame sequence and call setTransform(5), and one of them carries a comment saying this is Sprite.TRANS_ROT90. In events, keyCode1 is compared with 35, and the comment there calls it the '#' key.

None of this is a bug. The problem is readability and consistency. A reader has to trust comments that map numbers to meanings, and the same mappings are written out across the sibling stage classes. The fix is to use Font.STYLE_PLAIN, Sprite.TRANS_ROT90 and Canvas.KEY_POUND directly and delete the comments that only translated the numbers. Canvas needs a new import. Sprite is already used in this file, so I expect it is imported, but I will check. I could add local named constants or a shared helper class instead. That would mean one more place to define the values, when the platform already names them.

The constants equal the literals they replace: STYLE_PLAIN is 0, TRANS_ROT90 is 5 and KEY_POUND is 35. Compiled behaviour is therefore identical, and compile-time inlining means no runtime difference either. I should leave the logic alone. Style still overwrites rather than combines. kl1 and kl2 still keep their previous values for codes outside 1..3. The '#' key still decrements etap in this class, while Etap3 and Etap4 set etap to 0. Keeping that difference is intended here, since this work is only about naming.

The other stage classes (Etap0, Etap3, Etap4 and probably more) get the same treatment. Font face and size codes become FACE_SYSTEM, FACE_MONOSPACE, FACE_PROPORTIONAL and SIZE_SMALL, SIZE_MEDIUM, SIZE_LARGE. Keypad 4 and 6 become KEY_NUM4 and KEY_NUM6. Testing is mostly a build check plus a regression run. Text should render with the same face, size and style for each code combination. A dead object should still appear rotated 90 degrees. Pressing '#' should change etap exactly as before.